Setting a custom loading-screen background to a name such as "Lobby", or any name with uppercase letters or spaces, breaks the whitescreen overlay. A name like that cannot form a valid resource identifier. The screen should skip the background for such a name and keep drawing everything else. Separately, the terminal theme's prompt line is meant to blink every half second, but it stays visible the whole time. A config file with malformed JSON or wrongly typed values should also leave the current settings in place instead of failing.

The background block turns `ConfigManager`'s background name into `bgFile`, adding ".png" unless it already ends in ".png" or ".jpg". It then builds `bgTex` with `class_2960.method_60655("whitescreen", "textures/" + bgFile)`. That call probably rejects an invalid path by throwing, so "/loading bg set Lobby" takes down the render callback. I will switch to `method_43902`, which yields null for a path no identifier can hold. Both the framed draw and the single-frame draw will be guarded on `bgTex != null`. Another option is to lowercase or sanitise the name myself, but that would quietly point at a different texture than the one the user named. Skipping the draw is more honest. The `bgFrames > 1` branch still uses the vertical-strip offset when the texture is valid, so animated backgrounds behave as before.

The terminal theme draws "§auser@server:~$ _" and alternates its colour between 0x00FF00 and 0x000000 based on `time % 1000 > 500`. The leading §a is a green formatting code, and it probably overrides the colour argument, so the "off" phase never goes dark and nothing blinks. I will drop the code and let the colour argument alone drive the blink.

On the config side, `ConfigManager.load` will also catch `JsonParseException`. A bad file is then only printed and every field keeps its value. The client test should set the default design, then set the background "Lobby", and assert that the first frame contains no texture draw. The server test should load JSON with a non-numeric `playerLimit` and check that `titleText` and `playerLimit` keep their previous values.